When a story page is rotated while a quote's action sheet is open, the sheet should not come back on the recreated page. A sheet that survives recreation is tied to a page that no longer exists. After a rotation the quote's sheet should be gone.

Tapping a quote in a story calls the page's onSayingClick bridge with the sentence JSON, and the page opens a sheet. The test looks for that sheet by the tag "saying_action" in the support fragment manager. On recreation the fragment manager restores fragments it still holds. So the sheet probably comes back, rebuilt without the quote and listeners it was opened with. I want the sheet not to outlive the activity. The likely fix is to dismiss it when the state is saved or the page is destroyed, or to skip it when restoring. Rebuilding its state from the arguments would also work, but closing it is simpler and matches what the user expects.

The test builds MainActivity and opens the story by id. It triggers onSayingClick on the second sentence and idles. Then it calls recreate() on the ArticleActivity controller, idles again, and asserts that findFragmentByTag("saying_action") returns null. This guards against a sheet that reappears after rotation with no working content.